The main menu screen with the drawer and custom-tabs links no longer builds against the project's current RxJava, AndroidX Browser and analytics APIs. Several calls use unclear single-letter method names that do not match the public methods of those libraries. Error reporting passes an empty string array where a plain call is expected. The screen should build and behave as intended: deep-link requests handled on the main thread, in-app browser tabs themed with a title and share item, login redirects tracked, and exceptions reported. Other screens need the same treatment.

This activity mixes readable Android code with a handful of calls whose names are unclear. In the deep-link lookup, the observable from DeepLinkRequest is chained through `.a(AndroidSchedulers.mainThread())` and `.b(io.a.i.a_2.c())` before `subscribe`. In the two places that open a URL in a custom tab, the CustomTabsIntent.Builder is configured with `a(color)`, `a(true)` and `a()`, next to `setCloseButtonIcon` and `build`, which are readable. The login redirect path calls `AnalyticsTracker.Companion.trackLoginRedirect(this)`. Every catch block reports through `new ErrorReportTask(...).execute(new String[0])`. None of the single-letter calls name a real method on the public APIs the rest of the code imports, so I am replacing each with the method it plainly means.

The Rx chain's intent is clear from its arguments. The call that receives `AndroidSchedulers.mainThread()` is `observeOn`. The other one sets where the upstream work runs, so it is `subscribeOn`. The unclear scheduler argument is the hard part. Another screen has a parallel `ScriptHookCall` chain whose `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.computation())`. I follow that and use `Schedulers.computation()` here, which needs an `io.reactivex.schedulers.Schedulers` import. It is a network request, so `Schedulers.io()` would arguably fit better, and the profile screen's config load moves to `io()`. I keep to the computation mapping so the two script-style calls stay consistent rather than quietly changing the threading policy. The anonymous `Observer` with `onSubscribe(Disposable)` stays as it is, since `subscribe(Observer)` is already the readable call.

For the custom tabs, the arguments decide the mapping. `a(themeColor)` is `setToolbarColor`, `a(true)` is `setShowTitle(true)`, and the no-argument `a()` called just before `build()` is `addDefaultShareMenuItem()`. The login-register screen makes the same color and title choice. Both call sites in this file, one using `currencyFormatter` and one using `cartUtils` for the theme color, get identical treatment so the two browser entry points look the same.

For ErrorReportTask, I call `execute()` with no arguments instead of passing an empty String array. If `execute` is varargs, both forms behave the same. If the task was reworked to take no parameters, only the bare form compiles. I still need to check ErrorReportTask's current signature so the change is mechanical and not a hidden behavior change. The `AnalyticsTracker` call drops `Companion`. That only compiles if `trackLoginRedirect` is exposed as a static on the class, probably through `@JvmStatic` in a Kotlin companion, and I still need to confirm that.

This is not isolated. LoginRegisterActivity, ProfileFragment2 and MainMenuTypeThree carry the same kind of unclear references, including schedulers, a Facebook SDK import, Picasso, CleverTap, LocalBroadcastManager and ActionBarDrawerToggle. Each needs its own readable equivalent and imports, and this file has to be consistent with them. The `drawerLayout.b()` call in this activity is also unclear and probably means closing the drawers, but I am leaving it for now rather than guessing.

Edge cases are mostly about threading and nulls. `onNext` for the deep-link request must land on the main thread because it touches UI, and `observeOn(mainThread)` preserves that. `setCloseButtonIcon` still receives a bitmap decoded from `R.drawable.back_arrow`; if decoding returns null, that path behaves as it did before. A test should first confirm the module compiles. It should then verify that the deep-link observer's `onNext` runs on the main looper. It should also build the custom-tabs intent and check that it carries the theme toolbar color, the show-title flag and the default share item. Finally, it should check that an exception in a guarded block still dispatches an ErrorReportTask.